Our activities still wrap findViewById calls in explicit casts such as (LinearLayout) and (RecyclerView). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behavior unchanged, so the code stays clean and warning-free.

In DashboardActivity's ad block, when isAdEnabled() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBannerLoader.load. Since findViewById is generic, the compiler can infer the type from the target, so the cast adds nothing. I'll drop it and pass the call straight to load. That makes the android.widget.LinearLayout import unused in this file, so it goes too. The comment still needs to say the layout must hold contentAdLayout as a LinearLayout. The cast now happens implicitly at the call site, so I'll reword the comment to say that.

The same cleanup applies elsewhere: the ad layout, recycler and thumbnail lookups in Gallery105930, and the recycler lookup in MivorioRecyclerActivity.onCreate. Those assign to typed locals or fields, so inference is simple there. Passing the result straight to load depends on load's parameter type driving the inference, which I should confirm. There is no behavior change to test. The build compiling cleanly, and the banner still appearing on dashboard screens when ads are enabled, is what should hold.